The InitPaymentData discount accessor and its matching setter path read and write the customerName field instead of discount. Asking for the discount therefore returns the customer name, and setting a discount overwrites the name. Discount should be stored and returned in its own field.

getDiscount is described as having the same layout as getSubtotal, with its own stream and no exception handler in its run loop. Its -2 step, after running ops 2 and 3, casts machine.value to InitPaymentData and loads customerName into machine.pendingThrowable before op 4. The write path elsewhere runs op 3 twice. The first value is the instance and the second is a String or null, and that String is written to data.customerName. So discount reads and writes go to the wrong field. This is probably a copy from the customerName accessors in which the field reference was never updated. The comments repeat the same mistake.

I am changing only the field reference on both paths, plus the two comments, so they point at discount. I am leaving the dispatch, modes and op order alone. A test should set a discount, check that getDiscount returns it, and check that customerName is unchanged. A null discount should round-trip as well. I still need to check whether anything else relies on the old cross-wired behaviour.